In the list header, the topic introduction and the group-chat entrance show the real names with leftover test filler text appended to them. Users see junk characters after the topic and group names. Both spots should show only the actual name, with the member count unchanged.

In ListMotifInfoView, the topic branch sets motifIntroduce.text to motifInfo.name followed by a fixed run of digits and letters. The group branch passes info.name, followed by a run of repeated characters, into groupEntrance.setInfo. These look like temporary strings someone added to check how long text wraps or truncates, and they were never taken out. So every real name shows extra garbage. The fix is to pass motifInfo.name and info.name through unchanged. The member-count argument, info.memberNum plus "人", stays as it is.

I won't add any trimming or special empty-name handling here. That would change behaviour beyond removing the debug text. Long names still depend on how motifIntroduce and GroupEntranceLayout handle overflow, and that may need its own look now that the padding is gone. A quick check should confirm that each view's text equals the exact name it is given.